The dialog helpers in MessageSubmitDialog no longer build against the current project. The shared `ObjectBox` is no longer reached through an `instance` property. The dialog's `setListener` callback now passes two arguments instead of one. Every confirmation, summary and mode-switch dialog here needs to compile again and behave exactly as before. That means OK and Cancel still close the dialog, and the same `ok`/`cancel` actions run in the same order. The pump-mode lookup in the bolus summary must keep reading the same mode.

Today the bolus summary dialog reads the current pump mode through `ObjectBox.instance.mode`. Every button hook is written as a single-parameter lambda passed to `setListener(R.id.bt_ok)` or `setListener(R.id.bt_cancel)`. Some of those lambdas use the implicit `it` as the dialog and call `it.dismiss()`. Others ignore the argument and dismiss the captured `dialog` variable. After dismissing, some call `ok()` or `ok?.invoke()`, some also call `cancel?.invoke()`, and the read-only summary only dismisses.

Two things break this file. First, `ObjectBox` now exposes its singleton through `getInstance()`, so `ObjectBox.instance` no longer resolves. The same access appears all through BottomSelectDialog, where each `val mode = ObjectBox.instance.mode` has to become the method call as well. Second, the listener type that `setListener` takes now has two parameters. A one-argument lambda, whether it uses an explicit or an implicit `it`, no longer matches. The first argument is still the dialog, since existing bodies call `dismiss()` on it. The second is probably the clicked view, though that still needs a look.

I will adapt each call site rather than add a single-argument overload or an `instance` shim. The rest of the codebase has to move to the new forms as well, as BottomSelectDialog shows. A compatibility layer would keep two styles alive and hide which callers still need updating. The edits are mechanical. Where a body calls `it.dismiss()`, I name the first parameter `it` and write `_` for the second, so the body stays word for word. Where a body uses the outer `dialog`, both parameters become `_`. That makes it plain the arguments are unused and avoids a shadowing warning.

The point to be careful about is keeping each body exactly as it is. In the bolus confirmation and the mode dialogs, `dismiss()` must still run before `ok()`, which the comments there rely on. Cancel must still only close in those dialogs. In the two dialogs whose Cancel invokes a callback, it must still fire `cancel?.invoke()`. The glucose confirmation's Cancel must keep only closing, without invoking anything. The read-only summary's OK must stay dismiss-only. I am not touching the text built for `t4_result` or the glucose strings. The `showAllowingStateLoss` tag "d2" also stays as is.

Beyond this file and BottomSelectDialog, any other caller of `ObjectBox.instance` or of `setListener` with a one-argument lambda will fail the same way. I still need to search the project for those and fix them in the same pass, or the build stays red. I should also check whether anything in Java refers to the old property accessor.

A test, or at least a manual pass, should open each dialog here and press each button. It should confirm that the dialog closes and that the right callbacks fire, in the right order, or not at all. In particular, `ok` should be invoked exactly once after dismissal, and Cancel should never invoke `ok`. The bolus summary should show the same mode-dependent values as before, which shows that `getInstance().mode` returns the same object the property did.